Region still parses and parcels a region name that nothing in the app ever reads. It should carry no content, but must remain a Parcelable that its owners can hold and parse, so that parsing and parceling stop keeping data nobody uses.

Today Region has a package-private mName that Gson fills from the "name" key through @Expose and @SerializedName. The Parcel constructor reads one string into it, and writeToParcel writes that same string back. The read and the write mirror each other, so I have to drop both together. If only one side goes, the owner's parcel falls out of step, and every field it reads after the Region comes back wrong. I keep the class and its CREATOR instead of deleting Region outright. Its owner probably types a field as Region and parcels it, so an empty Parcelable leaves the owner's layout and parsing untouched. I am handling Coordinates and BookingPartner the same way. The class comment should say why Region is empty.

With no fields left, Gson simply ignores "name" and still builds the object. A missing region in the owner behaves as before. Because mName was package-private, other classes in the same package could have read it. I still need to check that, though the compiler will catch any leftover reference. A test should round-trip an owner holding a Region through a Parcel and check that the fields after it survive. It should also check that JSON with a named region still parses.